On the sales help order list screen, the load-more spinner disappears as soon as the user pulls up, before the next page has arrived. A second pull then requests the same page again, which can duplicate entries or skip pages. The indicator should stay visible until the server reply for the next page comes back, whether the load succeeds or fails.

Right now the `onLoadMore` listener calls `getListMore()` and then immediately calls `refresh.finishLoadMore()`. Because the request is asynchronous, the indicator closes while the request is still in flight. `pageNumber` only increments inside the success handler, so a second pull before the reply arrives asks for the same page. The fix is to close the indicator only once the response has arrived. `getListMore` has two branches: one posts to `salesOrderList`, the other to `salesDeliverList`, each with its own `Handler.Callback`. I'll drop the early call from the listener and put `refresh.finishLoadMore()` at the top of both `handleMessage` callbacks.

I'm putting it before the `TAG_SUCCESS` check so failures and non-success messages also close the spinner. Otherwise it would spin forever on a network error. I could instead add it to each success and error branch, but one call per callback covers every message type with less duplication. I'll also update the comment in the listener to say the indicator now closes when the reply arrives. A test should check that while a load-more request is pending, a second pull cannot start a second request for the same page. It should also check that the spinner closes on both a success reply and an error reply, for both list types.